During the game-over fill, pressing Start/Pause resumes the game: the pause image hides and play carries on while the board is still filling. After that the activity can misbehave, for example by showing more than one interstitial. During game over, Start/Pause should do nothing.

Right now the game-over routine cancels timeCounter and sets isPause so that the controls are ignored. It then fills the board in a zigzag, and when the last row is done it finishes the activity and loads an interstitial. The trouble is in doResume. It only checks isPause, so a Start/Pause click during the fill takes it as an ordinary unpause: it plays the pause sound, hides play_pause_img and probably restarts gravity on a board that is being filled. I can't reuse isPause to mean "over", because resuming from pause depends on it. So I'll keep a separate isGameOver flag, set it alongside isPause in the game-over routine, and have doResume require both isPause and !isGameOver.

The test starts a TetrisActivity and calls doGameOver. It waits until the fill reaches a cell in row 2, clicks play_start_btn and waits for isFinishing. Then it pauses a further second in case the fill keeps running and throws. Last, it asserts that exactly one "InterstitialAd" log entry exists, which shows the click neither restarted play nor caused a second ad load.